The match leaderboard details screen still treats a match as a challenge object. Match details now come from the tournament side of the app as match tournament events, so this screen and the related match detail screens should handle that type. Leaving a match leaderboard through one of the navigation cases should also highlight the results section rather than the old challenges section, which keeps navigation consistent with the results screen.

At present, MatchLeaderboardDetailsFragment observes viewModel.getMatchLiveData() with an Observer typed on Challenge_, and configureViewPager takes a Challenge_ and hands it to LeaderboardExtraTabPagerAdapter. The view model is switching its matchLiveData to MutableLiveData<MatchTournamentEvent>, and it now loads through loadMatchDetailsById. The fragment's observer and configureViewPager therefore have to take MatchTournamentEvent, or they will not compile against the view model. I am keeping the parameter name challenge_ so the method bodies that use it stay as they are. The private and locked match detail fragments make the same type change. The Challenge_ import can go, but ChallengePlayer_ stays because this file still uses it.

The pager adapter is handed the new type too, so LeaderboardExtraTabPagerAdapter and probably the two-tab adapter need constructors that accept MatchTournamentEvent. Those still need a look. In the navigation switch, case 3 currently sets MainViewDisplayState.CHALLENGES. ResultFragment is moving to RESULTS, so this case should match it, assuming RESULTS exists on MainViewDisplayState. A test should check two things. First, a MatchTournamentEvent posted to matchLiveData for the shown match id still sets up the pager and share menu, while updates for any other id are ignored. Second, the case-3 path sets RESULTS.